The photos chooser start test in PhotosChooserStart can fail depending on which Robolectric tests ran before it in the same JVM. An earlier test's data directory leaks into the FileProvider setup. The test should pass no matter the order, so the suite stays reliable.

PhotosChooserStart drives the invoice editor into the photos chooser. That flow probably asks FileProvider for a content Uri for a file in the app's storage. FileProvider keeps the path strategy it resolves for each authority in a static map, sCache, and does not recompute it. Robolectric gives each test a fresh application and data directory, but the static map lives for the whole JVM. So when an earlier test has already filled it, this test gets roots that point at that earlier data directory. A file under the current directory then falls outside every root, and FileProvider probably throws.

Resetting FileProvider has no public API, so I clear sCache through reflection in a @Before. The next lookup then rebuilds the roots against this test's context. The help-and-feedback start test needs the same clearing. It also points AuthModule's lazily cached local storage at StorageHolder.localStorage. This test probably doesn't need that part, though I should check. A good test is to run this class after another that uses FileProvider and confirm it still passes.